Recent and live match cards in the match list show the teams, scores, wickets and overs, but never the outcome of the match. A user scrolling through recent matches can't tell who won without opening each match. The view model for these items already provides a match result string. The card should show that result in its own text line under the existing information, so finished matches are readable at a glance. When the view model has no result, the line should stay empty rather than fail.

Today ItemLiveRecentMatchBindingImpl maps nine views from the layout through mapBindings, and the last text view is mboundView8. When viewModel is non-null, executeBindings reads the team short names, scores, wickets and overs from it. It builds team1ScoreText as score + "/" + wickets + " (" + overs + ")", or an empty string before the innings starts. Nothing reads viewModel.getMatchResult(), so the result has no view to go into and no value to fill one with.

I will give the result its own TextView rather than append it to one of the score strings. A separate view lets the layout style, place or hide it on its own, and it keeps the score formatting unchanged. In the binding class this means a new final mboundView9 taken from bindings[9] and cleared with setTag(null) like the others. The mapBindings count goes from 9 to 10 so the array has room for index 9. In executeBindings I add a local viewModelMatchResult that starts as null and is read next to team2Over1, inside the same viewModel != null check. That way a missing view model leaves it null, and setting null text just gives an empty line. The setText call for mboundView9 still has to go under the same dirty-flag branch that sets the other view-model fields, and I need to check which mask that is. The layout XML also needs the matching text view bound to viewModel.matchResult, otherwise the index 9 lookup will not line up. Whether the line should be hidden for live matches through isLiveMatch is worth deciding, but I am not adding that now.

A test should bind an item whose view model has a match result and check that the text appears in the new view. It should bind one with a null result, and one with a null view model, and check that both show empty text without a crash. It should also confirm that the existing score text is unchanged.